In a mixed-mode debug session, native-debugger features use the session's current position even when the selected frame belongs to the other debugger. That ties native actions to a location the native side doesn't own. They should see a position only when a native frame, or no frame, is selected.

Today the native-debugger helpers offer `getCidrCurrentStackFrame`, which casts `session.currentStackFrame` to `CidrStackFrame`. Code that needs a source position probably reads `session.currentPosition` directly. In a mixed-mode session that position follows whichever frame is selected, including a managed or other non-native one. Native-side logic then acts on a location it cannot interpret. I want one helper that returns the session position when the current frame is null or a `CidrStackFrame`, and null otherwise.

The null-frame case matters. A plain native session with no selected frame should still get `session.currentPosition` and behave as before. I don't return only the frame's own `sourcePosition`, because the session position may also reflect explicit position changes. Callers that read `currentPosition` directly still need a look and should probably switch to the helper. A test should pin down three cases: a native frame yields the position, a foreign frame yields null, and no frame yields the position.